The update module no longer builds against the reorganised networking and helper packages. The old request and extension helpers it depends on are gone, and the dialog expects a data source with non-nullable version responses. The update view model needs to use the current request and coroutine helpers so the version check and APK download work again, with download failures still logged.

Today UpdateViewModel imports launchSafely and requestIntoLiveData from a bare `request` package. It calls launchSafely as a free function that takes the body lambda first and an onFailureCallback second. It also declares dataValue as MutableLiveData<ApiResponse<AppVersionBean?>>. Those helpers now live under app.json and app.net.request. The new launchSafely is an extension on a coroutine scope that takes an onError argument and a trailing body. So I point the imports at the new packages and scope the download to viewModelScope, which ties it to the view model's lifecycle. The failure still goes to Timber with the same "DownloadFile : failure" message. The `return@launchSafely` label for an empty fileUrl still fits, because the trailing lambda belongs to launchSafely.

The dialog now reads viewModel.dataValue directly and observes it with a ResponseObserver<AppVersionBean>. UpdateApiService returns ApiResponse<AppVersionBean>, so I make the element type non-nullable to match. EntranceViewModel gets the same nullability change. A test should check that an empty fileUrl posts -1 to progressData, and that an exception inside the download body logs and does not crash. checkVersion should still need a look to confirm it uses the new requestIntoLiveData signature.